GradientStop's equals, hashCode and toString call mangled Compose Color helpers (equals_impl0, hashCode_impl, toString_impl) that Java code cannot reach. The class needs to build and behave the same: value equality on color and position, a consistent hash, and a readable colour string.

GradientStop holds its colour as a packed long. Today equals goes through Color.equals_impl0, hashCode through Color.hashCode_impl, and toString through Color.toString_impl. These are mangled inline-class entry points that Java cannot call, so the file needs a Java-reachable route. Because the colour is only a long, I can compare it directly with != and hash it with Long.hashCode. That should match what Color's own equality and hash do on the underlying value, though I still need to check that the packed long and Color's ULong value have the same bits. The hash formula stays color hash * 31 plus Float.hashCode(position). The position check with Float.compare stays as it is, including its NaN and -0.0 behaviour.

For toString I want to keep Compose's readable colour text rather than print a raw number. So I route through a small Kotlin helper, colorString in ColorKt, which boxes the long into a Color and calls its toString. That helper goes in the new JvmName("ColorKt") file, which sits in the same package. Because of that, the import of androidx.compose.ui.graphics.ColorKt has to go wherever these helpers are used, as in ColorContrastUtils. A test should check three things: equal stops give equal hashes, stops that differ only in colour are unequal, and toString produces the "GradientStop(color=Color(...), position=...)" form.